Requests sent through HttpManager to HTTPS endpoints always use the platform's default SSL configuration. A caller that sets a custom SSL socket factory on a request, for example to trust a private certificate, finds it ignored. The connection should honour the request's factory.

Right now HttpManager opens a plain HttpURLConnection from request.getFullUrl(), applies request.getTimeout() to both the connect and read timeouts, and then reads the response code. Nothing ever consults request.getSslSocketFactory(), so any factory a caller sets is dropped and the handshake falls back to the default. The request object probably already carries this value, since no other file needs to change for this. It is worth checking how that getter gets populated.

The fix belongs right after the timeouts are set and before getResponseCode(), which is the call that actually connects. I only apply the factory when the connection is an HttpsURLConnection, so plain http URLs still work, and when the factory is non-null, so requests without one keep the default behaviour. I set it per connection rather than through HttpsURLConnection.setDefaultSSLSocketFactory, because the global setting would leak into unrelated requests. A test should confirm two things: an https request with a factory uses that factory, and http requests or requests without a factory behave as they do today.